Bitmap decoding is spread across several helper classes in different packages, each with its own method names for the same job. The live-stream manager, cover manager, noble effect item and background cache should all load their images through one shared loader, so asset decoding behaves the same everywhere and is maintained in one place.

Right now `LiveStreamMgr` imports `BitmapLoader` from `image` and calls `decodeResource` with `LinkResConfig.MultiVideoBg` and a `BitmapFactory.Options` whose `inScaled` is false. That flag keeps the multi-video background at its pixel size instead of scaling it to screen density. Other callers reach similar helpers through `util2.BitmapUtils2`, `graphics.BitmapLoader` and `image.BitmapLoader`, under the names `loadAssetBitmap` and `loadFromAssets`. I am moving all of them to the single `bitmap.BitmapLoader` and its asset-decoding entry point.

For this class, the consolidated loader needs an overload that accepts `Options`. Without it, `inScaled = false` is lost and the width and height written by the `onStartLiveSuccess_getBitmap` log change. I still need to confirm that `MultiVideoBg` is an asset path the asset decoder can open. If it is not, the change would break the background.

A test should check that the decoded background keeps its native width and height, and that the bitmap reaches `setBackgroundBitmap`.